The public field on MapCanvas that decides whether held keys or drag gestures walk the hero is called `autoSelect`. The name says nothing about movement, so anyone reading or setting it cannot tell that turning it off freezes the hero. Rename it so the name plainly says it turns hero walking on and off.

In the movement routine, `keyPressed` and `dragDirection` are checked in the order up, down, left, right, and the first one held wins. Each of the first three conditions is OR-ed with the negation of `autoSelect`, and the last branch is nested inside an `if (self.autoSelect)` check. So when the flag is false, the chain falls through and `moveHero` is never reached. The flag is really a walking switch, and calling it `autoSelect` points readers toward some menu or target-picking behaviour it does not have. I'm renaming it to `walkEnabled`. I'm keeping it a public boolean with the same default of true and changing nothing in the nested conditions, so behaviour stays identical. I considered reshaping the nested ifs around an early return, but that mixes a behaviour-sensitive edit into what should be a pure rename, so I'm leaving the structure as it is.

Because the field is public, other classes may read or write `autoSelect`. Those places still need a look, since no other file changes with this one. I'm also updating the comment above the chain to use the new name. A test should check two things: with `walkEnabled` false, no held key or drag direction moves the hero; with it true, the first held direction in up, down, left, right order still moves the hero.